The fragments implement the shared view-lookup contract through a method named findViewById that returns a plain View. That name and signature are probably clashing with the platform's generic findViewById, which breaks builds against newer SDKs. The view lookup should no longer collide with the framework while binding the same views and keeping the same null behaviour.

Right now this fragment overrides findViewById(int) for the HasViews contract. It returns null when contentView_ is null and otherwise delegates to contentView_.findViewById. onViewChanged then pulls errorTip, tipView, nextButton, verifyCodeInput and resendButton through hasViews.findViewById and casts each one. Reusing the framework's method name for the contract is probably the cause. Once the platform declares a generic findViewById, an override returning View no longer fits cleanly. I could just make the existing override generic, but that still ties the contract to whatever the framework does next. A distinct name for the lookup, still generic over View, decouples the two.

The body stays the same, so the null-before-onCreateView behaviour holds. The explicit casts can stay: they are harmless with a generic return and keep intent obvious. HasViews itself and every other implementer must switch together; the router status and registration fragments need it as well, and further callers still need a look. A test should check that the fields bind after the view is created, that lookups return null without a content view, and that both buttons still reach onButtonClick.